Several screens show the cart error snackbars (failed add-to-cart, failed remote cart load) through the same hand-written pattern: resolve the message string, then launch the snackbar inside `remember(exception)` so it fires once per exception. This is duplicated and easy to get subtly wrong. I want one shared way to show a cart error snackbar once per exception, with the same behaviour on every screen.

Today each screen's error composable (DepartmentsUiError here, plus the cart, brands, recent results, search results and product detail screens) reads the message with `stringResource`. It then calls `showSnackBarError(message, scope, state)` inside `remember(exception)`. The `remember` key is what keeps the snackbar from launching on every recomposition: it fires once while the branch stays composed with that exception. Each copy has to get that keying right by hand. Using `remember` to trigger a side effect is also questionable when the block's value is never used.

I'll add a composable in the snackbar package, `ShowSnackBarErrorOnce(exception, message, scope, snackBarHostState)`, that owns the once-per-exception logic. Every call site then becomes a single call. The imports switch accordingly, and unused `remember` imports go away where nothing else uses them. A test should check two things. The snackbar shows exactly once for a given exception across recompositions. A new exception instance shows it again.